Many screen tests open their screen the same way: they build a fresh dashboard, find the entry with a given title and tap it. Each test copies this step, and the copies drift: some use getItemAtPosition, some go through the adapter, some call ArrayAdapter.getPosition. The step should live in one shared place, so the tests read plainly and a change to the dashboard means one edit.

Right now the student profile test calls signIn("student"), builds a DashboardActivity with Robolectric, takes the ListView with id dashboard_list, and loops over getCount() to performItemClick on the item equal to "Student Profile". The staff birthday, remarks, about school, attendance and editable profile tests have near copies of this. The one in the editable profile test takes a dashboard from its own dashboard() helper instead of building one. The attendance test keeps a dialog from before the tap, so the tap has to be its own step there. I'll put two static helpers on ServerTestBase. One takes only a title and builds a new dashboard. The other takes a dashboard Activity and a title, for tests that already hold one. Both use the getItemAtPosition loop, because it does not depend on the adapter being an ArrayAdapter.

In this file I swap the loop for tapDashboardEntry("Student Profile"). Then the ListView, DashboardActivity and Robolectric imports are no longer used, so they go. The test goes on checking father_name as before, and that check shows the helper really opens StudentProfileActivity. If no entry has that title, the helper does nothing, and next() will fail. That is the same as the old loop.